The invoice-link-not-found sheet in market order details is typed as if it could open with no invoice model. It always needs one, so its type should require a model. The view model also has to match the renamed stock-id parameter on MarketProduct.

Right now invoiceLinkNotFoundBottomSheetState is declared as PzBottomSheetState<MarketInvoiceLinkUIModel?>, and NavigateToInvoiceLinkNotFoundBottomSheet carries a nullable model. The sheet is meaningless without an invoice model, so the nullable element type only adds null checks and lets a sheet be triggered with nothing to show. I plan to make the type argument non-null while keeping the initial value of null. That should still compile if PzBottomSheetState keeps its content in a nullable slot for the closed state, which I still need to confirm. The navigation class takes a non-null model too. I also have to check each place that creates that event or reads the sheet's content and drop any leftover `?.` or `!!`.

Separately, the reorder path builds a MarketProduct with productStockId. That parameter is being renamed to stockId, so the call site has to use the new name. The value is still action.orderProduct.stockId.

A test should pin down that emitting the not-found navigation with a model opens the sheet holding that exact model. It should also check that the reorder MarketProduct carries the order product's stock id.